The magazines tapestry is activated and deactivated in the sync service using a hard-coded GUID string written out twice. If the magazines tapestry's identifier is ever changed or mistyped, these status updates silently stop matching. The service should use the shared, canonical magazines tapestry identifier.

In activateMagazineTapestry, both branches call LauncherModel.updateTapestryStatus with the literal "00000000-0000-0000-0000-000000000009". One is the Japanese demo-mode branch, which passes 2048 then 0. The other is the hasMagazines branch, which passes 0 then 2048. Duplicating a magic GUID like this is fragile. Nothing ties it to the place where the magazines tapestry is defined, so the two can drift apart, and a typo in either copy breaks only that one path. I'll use the existing LauncherSettings.Favorites.MAGAZINES_TAPESTRY_GUID and add the LauncherSettings import. Putting a private constant in this service would still leave two sources of truth, so I prefer the shared one.

I still need to confirm that the shared constant holds exactly the same string, so behavior stays identical. The status flag values and branch conditions stay as they are. Other hard-coded copies of this GUID may exist elsewhere and are worth a search. A test should check that both branches pass the shared GUID to updateTapestryStatus with their unchanged flags.